A recovery bunk next to a lab capacitor does not work. The capacitor can hold far more than the bunk's charge, yet a player who dies sends a respawn that skips the bunk, as if it had no power. The bunk should take its full charge from any neighbour that stores enough, whatever that neighbour's per-call extraction limit. The dung-drop test also should not depend on moving the day forward.

The bunk check in Metalworks walks the sides in Direction order. It skips any neighbour whose simulated extractEnergy(BUNK_CHARGE, true) returns less than BUNK_CHARGE. A capacitor probably caps how much one call can move, so the simulation comes back short even when far more is stored, and the bunk is rejected. I'll test the stored amount directly with getEnergyStored. Then I'll drain BUNK_CHARGE in a loop, subtracting what each real extract returns. A neighbour whose simulated extract returns 0 still has to be skipped, or the loop would never finish. A neighbour holding less than the full charge stays untouched, as before.

The respawn test needs a bunk case. It places the bunk at -5000, 64, 0 with a capacitor above it and fills the capacitor 256 at a time until it holds at least 30000. It sets the respawn point there, kills the player and respawns them. It asserts the player's X is -4999.5 and that the capacitor lost exactly BUNK_CHARGE. In the dung test I'll drop the setDayTime(24000) jump and assert StoneAge.day is still 0 after 2400 ticks, so the drop of 2 is checked within the first day.